The instrumented-style test class `SugarActTest` has drifted into an untidy state. Its imports are out of order, with several placed in the middle of unrelated groups. The doc comment on the `withText` helper refers to a `[root]` parameter that the function does not have. The main home-card test's name mentions only the fasting reading being stored and opening its result. It should also say that the test exercises switching units through the unit label. The wanted outcome is a test file whose names and docs describe accurately what the code does, so failures read clearly.

`withText` is an extension on `View`. It walks the receiver's tree and returns the first `TextView` whose text equals the argument, recursing into `ViewGroup` children. Its KDoc says "The view under [root]", but there is no `root` parameter, so the link is dangling and misleading. I'll reword it to talk about the receiver's own tree ("this tree"), which is what the `when` actually searches.

The import block has `LaunchFlow` ahead of `SugarBean`. A cluster of `runBlocking`, `assertNotNull`, `assertNull`, `Application` and `Looper` sits wedged between the `app.sugar` imports. I'll move `Application` and `Looper` up with the other `android.os` and `android.app` entries, put `LaunchFlow` after `SugarBean`, and slot `runBlocking` and the two assert imports back into order. Nothing is added or dropped, so compilation and behaviour stay the same.

The test currently named `aFastingReadingFromTheHomeCardIsStoredAndOpensItsResult` starts from `openFromHomeCard()`. I'm renaming it to state that the unit label switches the unit as well as covering the stored fasting reading and its result. That way a failure in the unit-switching part isn't reported under a name that only promises storage and navigation. I probably should double-check the test body still asserts the unit change, so the name doesn't overclaim. The name is long, but the file already uses sentence-style names, so splitting the test isn't worth it; the steps share one launched activity and WorkManager setup via `LaunchFlow`. Nothing references test method names elsewhere, so no other changes are needed. I'll run the class once after the rename to confirm it is still discovered and passes.